The button click handlers in the mode select screen, and in the other screens and ability widgets, are written against a listener type and callback with unclear short names, `com.badlogic.gdx.f.a.c.d` and `b(f actor, …)`. The rest of these files already use the readable scene2d types such as `Table`, `Drawable` and `Image`. The handlers should use libGDX's standard click listener and input event instead. That keeps back, quick play, endless, tournament, pause, restart, next, menu, share, rate, toggle and level buttons working, and lets people read the UI code and build it against the normal scene2d API.

Today each `IndexedButton` in `ModeSelectScreen` gets an anonymous subclass of `com.badlogic.gdx.f.a.c.d` through `a(...)`. It overrides `b(f actor, float x, float y)`, with `f` imported from `com.badlogic.gdx.f.a`. The bodies are simple: `listener.onBack()`, `onQuickPlay()`, `onEndless()`, or opening dialog 2 for the tournament. None of them uses the first parameter. The problem is that the listener type and its callback are named unclearly, unlike the readable scene2d types such as `Table` that these files import. I want the handlers written against `ClickListener` with `clicked(InputEvent event, float x, float y)`, which is the documented scene2d click callback.

I will switch to `ClickListener` and `InputEvent` directly and not keep the odd type with a renamed parameter. Keeping it would leave the handlers tied to names that nobody can look up. A small wrapper of my own would add a layer for no gain. The first argument changes from the actor-typed `f` to an `InputEvent`. No handler reads it, so the bodies stay as they are, and the registration call `a(...)` stays the same.

The same rewrite has to happen wherever this pattern appears. That covers `MainMenuScreen`, `GameHudScreen`, `ResultScreen`, `LevelAbility`, `ToggleAbility` and `ToggleButton` itself. Where a file imports `f` or `d`, that now-unused import goes away. Other short-named types such as `j` and `a_2` stay for now and still need a separate look. The order of listeners in `ToggleButton` and `ToggleAbility` matters, because `ToggleAbility` reads `isOn()` after the button's own handler flips the state. I keep the registration order unchanged. Tests should check three things. Clicking each button calls exactly its matching listener method once. A toggle click flips the state before `onChange` fires. The increase and decrease buttons still call `onChange` even when `setLevel` refuses the new level.